The fragment component class has several no-op overrides named with single letters (Y, X, W, V, U, T, S, P, L, J, I, H), plus per-fragment injection methods with long, repetitive names. Nobody can tell from the component what those empty methods are for, which makes it hard to maintain and review. The methods should have descriptive names, and the injection entry points should be easier to read, while every fragment still gets its navigator dialog exactly as it does today. Related naming in the error-response model (the kind and status-code arguments) should also say what the values mean.

Right now `ActivityComponentImpl2` extends `FragmentComponentBase` and overrides a run of empty methods with single-letter names: Y, X, W, V, U, T, S, P, L, J and I, H. They have no bodies, and the only comment near them says they exist because implemented interfaces require them. Nothing about the names says what role each one plays, so anyone reading the component, or the interface that declares them, is guessing. The real work in this class is in the injection methods, each of which assigns `activityComponent.createNavigatorDialog()` to a fragment's `navigatorDialog` field. That assignment is correct and has to keep working.

The cause is only naming. No behavior is wrong. I'll give each empty override a name that reads as a lifecycle or UI callback: refresh, reset, dismiss, retry, onError, onRefresh, onReload, onRetry, onProgressChanged, onActionPerformed, and so on. X becomes `injectFragment`. S becomes `onNavigate2`. That suffix probably avoids a clash with an existing `onNavigate` somewhere in the hierarchy, and I need to check that before I settle on it. For the fragment injectors, PaintRouteFragment, JourneyFragment, DetailRouteFragment and EditCurrentTripFragment all move to one overloaded `inject`. That is the usual component convention and removes the type name repeated in each method name. SendMoneyHistoryFragment gets `bindFragment` and PayStateFragment gets `showPayState`. The bodies stay the same.

I could delete the empty methods instead, but every one of them carries `@Override`. The declarations in `FragmentComponentBase` or its interfaces would have to go too, and I don't yet know who calls them. Renaming keeps the shape of the contract and makes it readable. Because of the overrides, the matching declarations in the base type and interfaces have to be renamed in the same step, along with every call site for the injection methods. Otherwise the class stops compiling.

Overloading `inject` comes with an edge case. Java resolves the call from the argument's static type. If any of the four trip-planner fragments extends another, or a caller holds one as a shared supertype, the call could bind to the wrong overload or become ambiguous. I need to look at those class hierarchies and at each caller. The methods that keep distinct names avoid this problem. Another edge case is collisions: a name like `onError` or `dismiss` may already exist with another signature on the base type. That would turn a rename into an accidental override or overload, so I'll check each one against the supertypes.

The same cleanup reaches the error model. `ErrorModelResponse` is built in `ApiResultHandler` with named arguments `kind` and `statusCode`. Those become `errorType` and `internalErrorCode`. The value passed is `it.sequence`, which is not an HTTP status, so the new name fits better. The constructor parameters in the model itself change along with it, and any other call site using named arguments has to follow. The UNAUTHORIZED and REJECTED branches keep passing the same values, so behavior stays the same.

Tests should pin down that each of the six fragments touched here still ends up with a non-null `navigatorDialog` from `createNavigatorDialog()` after its injector runs. For the overloaded `inject`, they should confirm that each fragment type reaches its own overload. On the handler side, a failing result in either branch should still produce an `ErrorModelResponse` with the expected error type, `it.name` as the message, and the sequence as the code.